The sign-in screen keeps its toolbar in a field called `chatbox_toolbar`, a name that has nothing to do with login. The forgot-password screen has the same name, and the register screen uses `toolbar5`, all for the same `R.id.toolbar7` view. Readers are misled. The three screens should use one plain, consistent name, with behaviour left exactly as it is.

In `Login.onCreate` the toolbar is looked up from `R.id.toolbar7` into the field `chatbox_toolbar` and set as the support action bar, with the home-as-up button turned on. It then gets a navigation listener that calls `finish()`, and its title text colour is set to white. The name suggests a chat screen, probably copied from elsewhere, and it differs from the `toolbar5` local in `Register` even though the setup code is the same. I'll rename the field to `toolbar` in Login and ForgotPassword, and rename the local in Register to match. The calls, the view id and the listener stay the same.

I'm not pulling the shared setup into a helper or base activity here. The aim is only a consistent name, and a helper would touch more than the task asks. In Login the field is probably used only in `onCreate`, but I should search the class for any other use of `chatbox_toolbar` so the code still compiles. There's nothing behavioural to test. A build, plus a quick check that the back arrow still closes each screen, is enough.